After a search or a tab switch, some list screens stop loading more pages. The campaigns list, the campaign records list, the activity-expiration list and the pseudo-activation list are all affected. If the user has already scrolled the previous result set to its end, the new result shows its first page of 20 rows, and scrolling down then never fetches the rest. A fresh search or tab should page again just like a freshly opened screen. The screen tests should also cover this, so that the regression stays caught.

Each of these screens uses a RecyclerView that pages on scroll. Once the last page has come back, the list is marked as having no more data, and from then on it stops asking for the next page. A search resets the screen's own state in ActivitesActivity and ActivitesHistoryActivity: it clears the adapter, zeroes loadedCount, sets pageNum to 1 and requests again. Switching tabs in ActiveExpirationListActivity and FalseActivationExpirationListActivity changes the selection and re-requests. Neither path touches the list's no-more flag, though. It is left over from the old result set, so the new query's first page shows up but the load-more trigger never fires.

The fix is to call setNoMore(false) on the list wherever a new query begins. In the two search screens that is next to the adapter.clear() and pageNum reset. In the two tab screens it goes where the tab selections are cleared. That code deliberately leaves the adapter alone until the page-1 response comes in, so only the flag is reset. I could instead reset the flag when a page-1 response arrives. But the query start is the single place every screen already treats as "new list", and resetting there keeps old rows visible exactly as they are now. A late response from the old query is a separate concern, and I'm not changing it here.

The tests should first scroll to the end and wait for 25 rows, which means the second page has loaded. They should then scroll again so the list hits its end and is marked as having no more. Next comes the search or tab tap. The tests wait for the new request and for the row count to drop back to 20, then scroll to the end once more and expect 25. For the tab screens the list must first be scrolled back to row 0, so that the final scroll actually reaches the end. The campaign tests need the flingToEnd and field helpers to get at both lists, and the business-warning tests need the scrolledRow helper as well. The pseudo-activation screen gets a new test of its own.